The audio and subtitles side panel in the on-demand player only half works. The subtitle chips draw, but the audio, timing, stream and sleep rows render nothing, and pressing select on any row has no effect. In the subtitle look picker, moving between sizes and backgrounds works, but select neither changes nor saves the look, and the subtitle view never shows it. A title's own subtitle files are not loaded with the stream, and timing offsets don't reach the subtitles on screen. Viewers should be able to pick audio and subtitles, nudge or reset timing, and choose a subtitle look that sticks per profile.

Right now the panel's row renderer handles only `OdPanelRow.Sub`, and its `else -> {}` branch draws nothing for the other rows. In the key handler, panel mode handles only up and down, which move `panelIndex`. Look mode only moves `lookIndex`. `look` is a read-only `val` loaded once through `loadLook`, so it can never change. The media item is built with a bare `MediaItem.fromUri(url)`, which means a title's `playing.source.subtitles` never reach the player. No offset pipeline runs against `subOffset` either. The result is a panel that looks complete but is inert.

The fix is mostly wiring. The other rows should be drawn by `OdAudioSubtitlesItemContent`, called from the `else` branch with the same inputs the panel already has: items, focus, off state, languages and headers. I don't want to duplicate each row's layout inline. Select in panel mode then dispatches on the focused row. `Sub` goes to `pickSubtitle`, `Audio` goes to `startAudioOn` with that option's group and index, `Earlier` and `Later` go to `stepSubOffset` with -1 and 1, and `ResetTiming` sets `subOffset` to 0 and writes 0 into `OdSubtitleOffsets` so the reset survives. Select in look mode treats `lookIndex` as covering `OD_LOOK_SIZES` followed by `OD_LOOK_STYLES`. It copies the chosen size or background into `look`, then calls `saveLook`. The subtitle `AndroidView` update runs `odApplySubtitleLook` each time, so the change shows at once.

These helpers need to write screen state, not just read it. So I'll hold `textTracks`, `subtitleLanguage`, `subOffset` and `notice` as explicit `MutableState` objects (`textTracksState` and the others) and keep `by` delegates over them for the existing code. I could have passed lambdas for each setter, but the helpers take state holders, and this keeps every read site in the screen unchanged. `look` becomes a `var`.

Other pieces follow. The media item is built through `odMediaItem(url, playing.source.subtitles)` so sidecar subtitles load with the stream. The tracks `LaunchedEffect` calls `applyTracks` after updating `tracks`, so the text-track list and default choices follow each track change. `OnDemandSubtitleTiming` is mounted with the offset, text-track and notice states plus a holder kept equal to the current `url`. Its comment says a version switch during a shift must stand rather than be rebuilt onto the old URL, so that holder has to hold the live `url`. Inside it, a null result from `OdSubtitleShifter.shifted` falls back to the base cues with every flag false instead of failing. `OdShiftResult` gets typed fields, `List<OdOnlineSubtitle>` and `List<Boolean>`, to match.

Edge cases. If `focusables` is empty, `focusables.getOrNull(panelIndex)` gives null, `rows.getOrNull(-1)` gives null, and select falls to `else -> Unit` while still consuming the key. A `lookIndex` past both lists leaves `look` as it is, but `saveLook` still runs and rewrites the current value. Stream and sleep rows get no select action in this handler, so their behaviour needs a look in `OdAudioSubtitlesItemContent` and the existing chip logic. The `applyTracks` call wraps `preferredAudio`, `currentDetail` and `currentPlaying` in fresh `mutableStateOf` holders on each run. I should check how `applyTracks` uses those arguments before relying on that.

Tests should check several things:
- Select on `Earlier` or `Later` moves the stored offset one step the right way.
- `ResetTiming` zeroes both `subOffset` and the `OdSubtitleOffsets` entry.
- Choosing a size, then a background, saves the matching `look` for the profile and survives a reload through `loadLook`.
- A title with source subtitles exposes them as text tracks after prepare.
- A shift that returns null still produces cues, with all `ok` flags false.